The Preferences helper names its read methods getBoolean2, getInt2 and getString2. The trailing "2" means nothing, so every caller reads oddly and people wonder whether an older version exists. This affects the gesture handler, the main activity, the background stat service, the dialogs, the level and timer code and the tests. I'd like the readers to have plain names that match the Android SharedPreferences calls they wrap, with every call site updated. Behaviour must not change: same preferences file, same defaults, so a missing boolean still reads as false and a missing string as empty.

In this class, GestureHandler reads two flags through Preferences.getBoolean2. onSingleTapUp and onFling check "KEY_GLOBAL_HINT" to decide whether to open AcHelpHint and save the flag as true, or to react to the gesture. Once past the hint, onSingleTapUp reads "EXTRA_IS_SLEEPING" into isSleeping. Both horizontal fling branches read it too, calling activity.wakeUp() when it is set. The helper opens the "preferences_my_baby_default_model" file and returns settings.getBoolean(key, false). The only problem is the name: the "2" suffix carries no meaning and has spread to every reader but getIntDefaultOne.

I'll rename the three readers in Preferences to getBoolean, getInt and getString and keep their bodies as they are. I considered keeping the old names as deprecated wrappers that delegate to the new ones. The callers all live inside the app, though, and are easy to update, so the aliases would only preserve the confusion I'm trying to remove. I'll leave getIntDefaultOne alone because its name already describes what it does. The save methods, such as saveBoolean and saveInt, don't carry the suffix and stay unchanged. Java overloading by argument count shouldn't clash here, but I still need to check that no getString(Context, String) or similar signature already exists in Preferences.

Every call site has to move at the same time, or the build breaks. In this handler that means the two KEY_GLOBAL_HINT checks and the three EXTRA_IS_SLEEPING reads. Elsewhere it means BabyService.updateStats, AcMain's skin, name, rate-me, stats and sleeping reads, the AppDialogs name prefill, LevelProgress.addMilkBottles, the ProgressTimer bottle decrement, and BrainGameTest. Other files probably call these methods as well, so I'll search the whole project for the old names rather than trusting a list. The key strings and default values passed at each site must stay exactly the same. That matters most for the int defaults of 40 and 4, because changing them would silently reset stats.

The compiler catches any missed caller, which is the main risk. BrainGameTest should keep passing with only its calls renamed, and that confirms getInt still returns the stored value and falls back to the default. A small Robolectric check for the gesture path would also help. It would assert that the first tap starts AcHelpHint and stores KEY_GLOBAL_HINT as true, and that a fling with EXTRA_IS_SLEEPING set goes to wakeUp.